When a received SMS is marked as read or unread, the app shows "با موفقیت انجام شد" straight away, before the server has answered. So it reports success even when the change fails. The message should reflect the server's actual answer: success when it succeeds, and the server's error when it does not.

Today the click handler in Fragment_SMS_Register calls sms_receive_change_read on SmsReceiveList and then immediately shows the Payam success dialog, before the request has come back. The Volley response handler in SmsReceiveList only dismisses pDialog and passes the body to response(). The result is never surfaced to the user. The outcome should be reported where the answer actually arrives. So I parse the response as a JSONObject there, show the success Payam when "result" equals "true", and otherwise show the server's "error" string with the failure flag. I also drop the premature Payam call and its import from the fragment.

A JSONException from the parse falls into the existing catch. On a network failure no Payam should appear, because that path is handled separately. The test should check that clicking the read button produces the success text and the flag becomes "1". It should also check that when the server fails, a toast appears and Payam.alertDialog stays null.